The message viewer has two problems. Its single-button OK does not work, because its ID does not match the component name in the panel definition. Plain-text messages passed to addMessage also land in the message-ID slot instead of the text slot, so they probably display wrongly. Both should work as the other messages do.

The comment above the button constants says the IDs must match the component names in the MessageViewerPanels definition. OK_SINGLE_BUTTON is "IDC_CM_MSG_OK_SINGLE". Its sibling OK_DUAL_BUTTON is "IDC_OK_DUAL" and CANCEL_BUTTON is "IDC_CANCEL". The single-button OK is probably named "IDC_OK_SINGLE" in the panel, so the lookup fails. I still need to check the panel definition to confirm that name. I'll rename the constant's value rather than the panel component, because the constant is the only side that breaks the dual/cancel naming pattern.

Separately, addMessage(String) calls m_msgBean.addMessage(szMessageText, "", ""). Its own comment says this puts the text in the ID position. The bean's argument order is ID, text, detail, so I'll pass the text as the second argument, with an empty ID and empty detail, and correct the comment to match.

A test should check two things: the single-button OK resolves to a real component, and a plain string added through addMessage shows up as the message text with an empty ID.